After a pull-to-refresh on the reports list comes back empty, or every group turns out to have no reports, the empty view appears but the old reports stay visible in the list. The list should be cleared whenever the empty state is shown, so stale data never sits beside it.

In LoadReportsTask's post-execute handler, the refresh header completes and there are two empty paths. One is when reports is null or has size 0. The other is when, after groups without reports are dropped, nothing is left. Both paths only make activity.emptyLayout visible. The adapter keeps whatever list it was given on the last successful load. So after a refresh that previously had data, the old rows stay on screen under or beside the empty layout. I'll clear the adapter on both paths by calling setReports(null) and then notifyDataSetChanged.

I could pass an empty list instead of null. That depends on how the adapter's getCount and getItem deal with null, which probably means null-checks in setReports or in the count, and I still need to verify that. The prescription list load task has the same flaw and gets the same fix through setPrescriptions(null). A test should load data first, then return an empty result and check that the adapter count is zero. It should do the same for a result where every group is empty.